In the spot detail chat screen, the danmu (bullet comments) stop for good once the user leaves the screen and returns. Pausing clears every pending handler message, including the next 30-second danmu poll, and nothing restarts the poll. On return, danmu polling should resume. It should not run while the screen is paused, and it should never end up with duplicate poll loops.

Right now onPause calls handler.removeCallbacksAndMessages(null). That drops the comment refresh, the staggered danmu items, and the queued GET_DANMU_DATA poll. onResume only re-sends MSG_REFRESH under its existing condition, so the danmu cycle is never rescheduled. Even before that, the request's successResponse reschedules GET_DANMU_DATA 30 seconds out before validating. So a request still in flight when the user pauses can land after onPause and quietly restart polling in the background. In both cases the loop's state is not tied to the lifecycle.

I'll keep a paused flag. onPause sets it. successResponse returns early while the flag is set, so a late response can't re-arm the loop. onResume, if the flag is set and the handler exists, clears it, removes any pending GET_DANMU_DATA, and sends one immediately so the user gets fresh danmu. Before scheduling the next poll, successResponse also removes any pending GET_DANMU_DATA. That keeps a single loop even when a resume-triggered request and an older in-flight one both come back. A test should pin down three cases: pause then resume triggers exactly one immediate poll, a response arriving while paused schedules nothing, and repeated pause/resume never leaves more than one pending GET_DANMU_DATA. I should also still check whether the first poll starts elsewhere before the first onResume, because the flag starts false and this path only covers restarts.